The Flash Count and Odd/Even Statistics screens have no tests for what matters most on them: which draws get marked in red. A regression in the rule, in the menu that switches stats, or in the headings would go unnoticed. I want tests that load a known draw history and check that the list shows every midday draw in its original order, that exactly the draws matching the chosen stat are red, and that switching the stat updates both the marks and the heading. The draws on screen must also keep their digit order; they must not come back sorted.

FlashSystemsTest already starts system activities from a SystemDraws history and compares rows of the list against generator output. Nothing checks the red marking in FlashCountActivity or OddEvenStatActivity. The helper I need reads the list rows that are drawn in red. I'll import it as redRows from SystemDraws, next to rows and start. It probably still has to be written there, and it should return the red rows in list order.

For FlashCountActivity I seed a pick3 history with "123", "312", "455", "907" and "090". Each seed sits next to the one it is meant to pair with. The default stat, headed "Single To Double R", marks a draw when it shares at least two digits with the draw after it in the list, which is the draw before it in time. I'll compute the expected list from draws.midday with a small common() helper. It counts shared digits as a multiset, removing each matched digit from the other draw, so a repeated digit only counts as often as both draws have it. I skip duplicates the same way the screen probably does. Because SystemDraws adds its own draws around the seeds, I derive the expectation from the data rather than hard-coding it. Then I assert with containsAll that "123" and "907" are red. Choosing the oddRView menu item should narrow the red set to draws made only of odd digits.

For OddEvenStatActivity I seed pick4 draws "2121", "1357" and "4141". The heading should read "EOEO Statistics", and the red rows should be the deduplicated draws matching even-odd-even-odd. After choosing stat_6_view the heading should be "OOOO Statistics" and "1357" should be red.

Asserting that rows(list) equals draws.midday exposes a side effect. MostProbableNumberPastDrawInfoGenerator hands the caller's list straight to StringUtils.sortStringList and keeps it. Any screen that builds it from the shared draws reorders its caller's draws, so "312" would no longer show as drawn. Sorting a private copy in the constructor keeps generate's ordering as it is and leaves the caller's draws in their digit order. I'd rather fix this at the source than have the tests or activities pass defensive copies. The tests should pin down the original order, the exact red set for the default and the switched stat, and the heading text.